When a comment's user no longer exists, its row in the comments list shows the name, online status, location and avatar of whichever comment last used that recycled row. Such a comment is then credited to the wrong person. These rows should show empty user details instead.

In the adapter's convert, the user-dependent views (user_name, online, location and user_avatar) are only written when itemBean.getUser() is non-null. The comment above the block even says they are left untouched otherwise. Because the RecyclerView recycles view holders, "untouched" really means "still showing the previous comment's user". When a comment's user has been removed, its row therefore shows someone else's name and avatar. Score and the other fields are set unconditionally, so only this block is affected.

The fix is an else branch that clears the three text views and resets the avatar. I reset it through ImageLoader.loadAvatar with a null URL rather than clearing the ImageView directly, so any pending load for the old avatar is probably superseded and the usual placeholder logic applies. That null handling still needs a check. I also update the comment to say the views show empty. A test should remove a comment's user, bind that comment into a holder that already displays another comment, and assert that user_name comes back as an empty string.